The Recipes fragment imports `api.RecipeList` and `ui.SearchParams` under local aliases (`RecipeResults`, `RecipeSearch`). Nothing else in the code uses those aliases, so a reader looking at this screen has to map each one back to the real type. Searching the project for `SearchParams` or `RecipeList` also misses these uses. I want this file to refer to both types by their real names, including in KDoc, and its behaviour must stay exactly the same.

Right now the fragment imports `api.RecipeList as RecipeResults` and `ui.SearchParams as RecipeSearch`. The aliases appear in three places: the type of the `searchRequest` property, the type of the local `results` in the page-fetch path, and the constructor call in `buildSearchRequest`. The KDoc for `buildSearchRequest` also links `[RecipeSearch]`. Nothing in the shown imports clashes with either real name, because `RecipeItem`, `RecipeAdapter` and `TagItem` are distinct. So the aliases add indirection and avoid no collision. I'll drop the `as` clauses and use `SearchParams` and `RecipeList` directly.

The other option would be to keep the aliases and rename the underlying types. That is a bigger, cross-file change to solve a readability issue that is local to this file, so I'm not doing it. I also need to fix the KDoc link; otherwise Dokka and the IDE would resolve `[RecipeSearch]` to nothing. The constructor arguments stay as they are: `search`, `searchTypeString`, `dollars`, `maxStars`, `sortKey`, `tagIds`. The `runBlocking` fetch is also left alone, even though its comment says it holds the UI thread. Changing that is out of scope here. I should grep the rest of this file for any remaining use of `RecipeSearch` or `RecipeResults`. Other files probably carry similar aliases and need a look too. No new test is needed, because the file compiling and the existing search flow behaving the same is what matters.